The session's content page loader is wired in through a class called AnimateProgressListener, a name that says nothing about what it does: fetching and scripting content pages. Anyone reading the activity wiring is misled. The loader should carry a name that reflects its role, with behaviour unchanged.

Today the component builds activity.pageLoader from app.background2.AnimateProgressListener. Its nested PageClient wraps a fresh okhttp3.OkHttpClient, and the loader also takes the clock from app.clockProvider, a new text.TextFormatter and the activity's assets. The nearby comment already describes it as the session's content page loader, though it cites app.background2.DispatchCallable 0 rather than this class, so the class name is not the only thing that misleads. I am renaming the class and its nested PageClient to ScriptPageLoader rather than adding a new class beside it, because the same object is still wanted. This is a pure rename: the constructor arguments and their order stay as they are.

Other files need the same rename: the class file itself, the field type of pageLoader in the activity, and probably other references to the nested PageClient. Those still need a search. A test should check that the activity gets a non-null pageLoader of the renamed type, and that loading a page still behaves as before.